The theme configuration class names its fields after what they were once guessed to be, not what they hold. The constructor's `primary`, `secondary` and `tertiary` colours are really the text colour, the secondary text colour and the wallpaper tint. The value stored as a corner radius is really the history background colour. Several "padding" dimensions are really text sizes. Code that uses the theme, such as the main activity reading `compactTextSize`, `textSize` and `secondaryTextSize`, expects the real names and does not build against the current ones. The fields should carry names that match their meaning, with no change in behaviour.

Right now `ThemeConfig` stores the three colour arguments as `colorPrimary`, `colorSecondary` and `colorTertiary`. It stores the `radius` argument as `cornerRadius`, and it loads three dimension resources into `paddingMedium`, `paddingLarge` and `paddingXLarge`. The main activity sizes its display text from the theme using `compactTextSize`, `textSize` and `secondaryTextSize`, and those names do not exist on the class. So the problem is one of naming. The values are correct, and only the labels are wrong.

I am renaming the fields in place rather than adding accessors or aliases next to the old names. Aliases would keep the misleading names alive and split callers between two spellings. The mapping follows the constructor's existing assignments. `primary` becomes `textColor`, `secondary` becomes `secondaryTextColor` and `tertiary` becomes `wallpaperTint`. The `radius` argument goes to `historyBackgroundColor`, which is an int colour and not a measurement. The 2131165584 dimension becomes `secondaryTextSize`, and the 2131165586 dimension feeds both `textSize` and `compactTextSize`. `paddingSmall` keeps its name. Keeping the same resource IDs and argument order means nothing changes at runtime. The constructor's parameter names stay as they are for now, and cleaning them up is optional.

Two things need care. First, `textSize` and `compactTextSize` read the same resource ID. That was already true of `paddingLarge` and `paddingXLarge`. I keep the IDs unchanged so this stays a pure rename, but whether the compact size should come from its own dimension deserves a separate look. Second, the colour-adjusting code in this class borrows a shared scratch array from `UiUtils`, and it now has to refer to it as `buffer`. I need to confirm that `UiUtils` exposes that name, and grep for any remaining uses of `colorBuffer`.

Beyond that, I should search the project for every reader of the old field names, such as `cornerRadius` and `colorPrimary`, and update them. Otherwise the build breaks. A test should build a `ThemeConfig` with known arguments. It should check that `textColor`, `secondaryTextColor`, `wallpaperTint` and `historyBackgroundColor` equal the values passed in, and that the three text sizes match their dimension resources. That pins down the mapping so a later rename cannot quietly swap fields.